The LTE settings screen binding, like several view models, still refers to its observable fields through a short, opaque type name, m0, that says nothing about what it is. The binding casts changed objects to it in its change handler and declares its local model fields with it. Other code touching these fields has to guess that m0 is the data-binding observable wrapper. I want the binding to use the standard data-binding observable field type by its real name, consistently with the view models that supply the fields, so the code reads plainly and type checks line up across files.

Right now the binding's field-change handler switches on localFieldId across six cases, 0 through 5. The comment ties 2 to 5 to ssid, password, ipAddress and statusText. Each case casts the incoming object to m0 before dispatching to onChangeModelField0 through onChangeModelField5. Later, in the bind-executing method, the locals modelIpAddress, modelCode, modelGateway, modelSsid, modelStatusText and modelPassword are declared as m0 of String. The view models that hold these fields are moving to android.databinding.ObservableField, as UserDetailActivityViewModel and NewRoomPageViewModel do. So the binding has to speak the same type, or the assignments from the view model's fields into these locals stop matching.

I'm replacing m0 with ObservableField, imported at the top, instead of adding an alias or a wrapper subclass. A wrapper would only keep the unclear name alive. The cast in each case stays raw (ObservableField without a type argument), matching how the old cast was written. The locals keep their String type argument. Nothing else in the method changes: the dirtyFlags check against 0xff and the get calls work the same way. The onChangeModelField methods take only fieldId, so their signatures don't move.

I still need to confirm that LTESettingActivityViewModel itself declares these six fields as ObservableField<String>. I also need to check that no remaining import of unnamed.m0 is left dangling in this file or its base class, LteSettingBindingBase. A test should bind a view model, change ssid, password, ipAddress and statusText, and assert that the handler returns true for each local field id and that the bound text views update. It should also confirm that passing an ObservableField to the handler doesn't throw a ClassCastException.